The fragments and activities that override the request callbacks name their parameters inconsistently. Labels like method, method_note, vcode, url and hint are used for the same argument, and some of them are misleading. This makes it easy to misread which argument carries the message and which carries the request tag. The callback parameters should use clear, uniform names everywhere, and the comments should match them.

In this fragment, onRequestSuccess takes (data, method, statusCode, method_note). The second argument is really the response message, and method_note is the tag string that was passed to presenter.getData. onRequestFailed calls its third argument method, but that value is also the tag. Other screens call the same slots vcode, url or hint. MineFragment switches on the tag value, so a reader has to know that method_note means tag. The naming is the bug here, not the behaviour. I am renaming the parameters to msg and tag in both overrides and passing them straight through to super, so nothing changes at runtime. The comment above getData that talks about method_note also needs to say tag.

I am keeping the renames confined to parameters and comments rather than touching the base class signature. Java overrides match on types, not names, so this is safe per file. The sibling screens get the same treatment, plus a few local renames like headMap to params. Since the behaviour stays the same, a test only needs to confirm that the 300 and non-300 branches in onRequestFailed and the refreshing path behave as before.